DeepLinkResultConsumer reads DeepLinkResult through accessor forms that no longer match how that type exposes its members. The consumer needs updating so it builds again. Its behaviour must stay the same: close the loading dialog, log success or failure, and show the error dialog only when showErrors is set.

Right now the consumer casts the value to DeepLinkResult and always closes LoadingDialog. It treats isSuccess as a property, and it reads the error through getOriginalError().getMessage(). DeepLinkResult appears to have changed shape. isSuccess is now a function, and originalError, along with its message, is a property. The current call sites no longer line up with that. Other consumers probably have the same mismatch, for example the deep-link case in DispatchingConsumer and the navigation branch in SwitchConsumer, and they switch to isSuccess() in the same way.

I will change only the accessor syntax here: call isSuccess(), and read originalError and originalError.message. I am not reworking the control flow. Failures are still always logged, and the error dialog still depends on showErrors. A test should check that the loading dialog closes on both paths, and that the error dialog appears only on a failure when showErrors is true.